The watermark dialog's click handler has redundant local variables. It shadows the listener's own activity field with a local copy. It also reads the font and color grids into temporary GridView locals just to attach item-click listeners. This adds noise and a now-unneeded GridView import, and it makes the handler harder to read next to the surrounding code. Other handlers in the project are getting the same cleanup. Behaviour must stay exactly as it is.

In onClick, the WatermarkDialogClickListener first copies this.activity into a local of the same name. It then builds a fresh Dialog, stores it on activity.dialog, and wires up the views found in it. For the font grid it sets the FontAdapter on activity.fontGrid. It then reads that same field into a GridView local and calls setOnItemClickListener on the local. The color grid gets the same two steps with colorGridView. These locals only alias fields that were assigned a few lines earlier, so they carry no meaning of their own. The shadowing local for activity is also pointless, because the field already holds the same reference.

I'll drop the three locals and call setOnItemClickListener directly on activity.fontGrid and activity.colorGrid, relying on the field for activity. Then GridView is no longer referenced here, so its import goes too. I'm not adding a local for the dialog view or restructuring the method. That would be a bigger change than this cleanup needs, and the other handlers are being simplified the same way, by inlining aliases.

Nothing between each assignment and its listener call reassigns the fields, so the listener lands on the same grid instance. The FontItemClickListener still gets the same activity, fontAdapter and textView. The ColorItemClickListener still gets activity and textView. I'll confirm the file compiles without the import. A test that opens the dialog and checks that tapping a font or color item still updates the text would pin this down.